The base dynamic-list fragment no longer builds against the current helper and dialog APIs. The item-decoration width, the delete request's error callback and the share/more dialog call all use argument types or parameter names the callees probably no longer accept. It needs to compile again, with the delete option, the confirm dialog, the error toast and the divider all working as before.

Today the item decoration gets its width from getDp(ZKScreenUtils.getScreenWidth(context).toFloat()). That Float conversion probably no longer matches getDp's parameter type, so I'll pass the screen width through unchanged. The delete call passes its success block inside the parentheses and its error handler as a trailing lambda. A trailing lambda only binds to the last parameter. If the error callback is not the final parameter, that call breaks or binds to the wrong slot. Putting both lambdas explicitly inside the argument list avoids that and makes the pairing clear. The share dialog call still uses the named arguments showDeleteTopic and deleteTopic. The dialog now expects showDelete and onDeleteListener, so I rename them and keep the values: showDeleteTopic and the lambda that calls showDialog(position, circleBean).

The base video-play fragment is also switching recyclerView and layoutManager from abstract properties to the abstract functions getRecyclerView() and getLayoutManager(). This class or its subclasses need a look to confirm they override the functions rather than the old properties. A check should pin down three things. The delete entry appears only when showDeleteTopic is true and opens the confirm dialog for the right item. A failed delete toasts the error message. Autoplay still finds the card_video_view rows.